Our app driver can only reproduce a lobby kiosk video call inside one test, and only because that test sets things up by hand. It makes the phone able to play the ring and have a front camera, and it puts a kiosk in the call's room. Driven any other way, for example from the console, a kiosk push finds no ring to play, no camera and nobody in the room. The driver's back key also goes straight to the screen even when a dialog is open over it, which a real phone never does. Both should behave as on a device.

Right now the driver's setup sets network capabilities and the stored base URL, and nothing else about the phone. The kiosk video call test fills the gap itself. It grants permissions, sets the front camera feature on the package manager shadow, and registers media info for the new_visitor raw resource with ShadowMediaPlayer so the ring can be prepared and played. It then connects a kiosk participant with a camera track to the named room before pushing the message, and it defines a private Room.Listener that records connected, failed, joined and left. None of that is available to anything else that drives the app. A kiosk push sent from the console gets no ring, no camera and an empty room.

I'll move the phone-level facts into the driver's setup: the ring's media info and the front camera feature. Any run can then play the sound and open the camera, so the test no longer needs to carry those lines. Permissions stay in the test. Granting them is a choice about the scenario, not a fact about the hardware.

For the kiosk side, I'll make push() look for a "twilloRoom" entry. If there is one, it creates a local camera track with a CameraCapturer and connects a participant named "kiosk" to that room before the messaging service sees the message. That follows the app's own contract: the push names the room, and the kiosk that calls is already waiting there with its camera on. The room key is spelled as the payload spells it, so I keep it exactly that way. I'll also lift the listener out of the test into a top-level KioskListener beside the driver, so the test and other callers can share it. The test still builds its own listener and connection when it wants to watch events. The driver's own connection uses a fresh listener that nobody reads. That is acceptable for console use, but it needs a look: the kiosk test probably ends up with two kiosk connections to the same room, and its assertions on "joined" have to still hold.

The second problem is back(). It calls current.onBackPressed() unconditionally, so an open dialog over the screen is bypassed and the activity finishes or navigates underneath it. On a phone the dialog takes the key first. I'll pick the last shown dialog that is still showing and whose context resolves to the current activity, and call its onBackPressed(). Only when no such dialog exists does the key go to the activity. Resolving a dialog's activity means unwrapping ContextWrappers, which roots() already does with a local function. So I'll promote activityOf to a private member and use it in both places. Filtering by owner matters: Robolectric's shown dialogs can include ones from screens that are no longer in front, and those must not swallow the key.

That changes existing flows. In the concierge cart job, "Added to Cart" shows a note that closes by itself after two seconds, and the following back was meant to leave the page. With the new back() it would close the note instead. So that test now idles the main looper for two seconds first, which matches what a user would actually see.

Tests should pin down three things. The kiosk call test should pass with its manual setup gone and see the kiosk's events. A back with a dialog open should dismiss the dialog and leave the screen in place. A back with no dialog of the current screen showing should still reach the activity.